The language settings screen's view model no longer builds: its constructor runs the argument checks before the superclass constructor, and it calls locale lookups that probably no longer match the repository and resolver. It should build again and still open with the sorted language list and the stored language highlighted.

Right now the LanguageViewModel constructor checks both repositories with n_2.e1 and then calls super() explicitly. Java rejects that ordering, because the superclass constructor call has to come first. Since ViewModel's no-argument constructor is called implicitly anyway, the fix is to drop the explicit call rather than move the checks around. The constructor then gets the stored locale with settingsLocaleRepository.getLocale() and maps it through LocaleResolver.fromLocale. These lookups probably no longer match what the repository and resolver offer, so I'll switch them to resolveLocale() and findByLocale. Everything else stays the same: the list built from AppLanguage.getEntries() and sorted with LanguageNameComparator, and the state moving from Initial to LanguageStateLoaded.

One edge case needs a check. A stored locale may match none of the supported languages, so I need to look at what findByLocale returns then, whether a fallback or null, and make sure the screen handles it. A test should confirm three things: the loaded state holds every AppLanguage entry ordered by label, a stored "de" locale highlights GERMAN, and an unsupported locale does not crash.